The user-rules test that checks what happens after an application form is sent covers two unrelated rules at once. It checks that the course form navigates forward to the success page, and it checks that the quiz form marks its banner as done. When it fails, the failure does not point to a single rule. It should verify only the quiz banner rule and carry a name that says so.

Right now aCourseFormOpensThePostApplicationPageAndTheQuizFormMarksItsBanner drives a TYPE_COURSE form into SuccessSendRequest and asserts the last navigation command is FORWARD to "success_application". After that it checks that the quiz banner starts unshown, sends a TYPE_QUIZ form, and asserts quiz.isQuizBannerShown() flips to true. The navigation half is about screen flow, not a data rule. It is probably better covered by the user-journey tests, which already wait for on-screen text after a send. That is why I'm dropping it here and not splitting it into a second test in this class.

The trimmed test keeps the before/after banner check: assertFalse first, then the send, then the main looper idles, then assertTrue. The before-check is what proves the send caused the change and not some earlier state. I'm also dropping the assertion message, since the new name, theQuizFormSentMarksItsBannerAsDone, already says what it means. With no NavigationAction use left, that import goes. lastCommand and the NavigationCommand import may still be used by other tests in the class, and I need to check that before touching them.